On the market-trend list screen and the K-line screen, the tab strip and the period strip can overlap the bottom task bar. When that happens the bars are hard to tap and look broken. The views tests should fail if either strip runs into the task bar.

The existing tests in StockViewsTest drive the screens through launch, go and tapRow. They check quotes, bars and drawing. None of them checks where the layout rectangles sit. The index-list test goes to "行情走势" and taps a row. kLinePeriodsPagingBackAndExRights opens a KlineScreen and checks the bar count. Neither one looks at whether Globe.rec_FlipperCtrl or Globe.rec_subMenu01 stays above the button bar. The rectangles are probably computed from screen size. If they are off, the strip can sit over the task bar and no test notices.

I'll add a single assertion to each test rather than writing a new test, because the screen is already up at the right moment. For the list, I compare rec_FlipperCtrl's bottom (getY plus getHeight) against the top of R.id.table_btnbar on host.current(). For K-line, I compare rec_subMenu01's bottom against the top of R.id.kline_btnbar. I use <= so that touching the bar still passes and only real overlap fails.